Null-tolerant equality checks across the codebase go through several different helper classes called Objects2. They live in different packages and even use different method names. We want every equals implementation to use one consistent, standard null-safe comparison so the code reads uniformly and depends on a single helper.

In AthleteJumpSummary, equals compares total by value. It compares the nullable lastDateTime through intrinsics.Objects2.areEqual. Across the project, the same role is filled by Objects2 classes in intrinsics, q6, checks and app.lang. Their method names differ too: areEqual in most places, isEqual in ProtocolSetup, equals in the sensitivity Candidate and in Painter. This scatter makes the data classes harder to read and keeps several near-duplicate helpers alive. Kotlin's Intrinsics.areEqual is already the standard null-safe equality used by Kotlin-generated equals. I adopt it everywhere instead of picking one of the local Objects2 variants to keep.

The edit here only swaps the import and the call. total's comparison and the null handling of lastDateTime should behave as before, provided the old helper was the usual null-safe equality. I still need to confirm that each Objects2 variant matched it. That matters most for the isEqual and equals spellings, and for GrayFrame, where pixels are compared through the helper. A test should pin down null versus null, null versus non-null, and equal totals with differing dates.